The "not a valid site" dialog in the dashboard action runnable is configured with bare numbers: a window feature of 1, a background color of 0, and a layout size of -1 by -2. Comments next to these calls are the only thing explaining what they mean. The same magic-number style shows up in a couple of other dashboard and download-progress dialogs and views. Replace these literals with the platform's named constants so the code reads on its own and the explanatory comments can shrink. The behaviour must stay exactly the same.

Case 2 of MainDashActionRunnable builds a Dialog for an invalid site and configures it with raw values. It calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0) so the layout's own shape shows through. After show() it calls setLayout(-1, -2). Comments beside each call translate the numbers into FEATURE_NO_TITLE, a transparent background, and MATCH_PARENT by WRAP_CONTENT. I want the names in the code itself.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each has the same value as the literal it replaces, so behaviour is unchanged. That includes the ordering: the feature request stays before setContentView, and setLayout stays after show() so the window exists. The comments shrink to the part that still carries information, which is why the ordering matters.

I'm not wrapping this in a helper for "transparent full-width dialog". The other dialogs differ; the rating dialog, for example, is a BottomSheetDialog with its own style. A plain constant swap is smaller and easier to review. The file needs imports for Color, Window and WindowManager.

The same cleanup applies elsewhere:
- The rating BottomSheetDialog in MainDashBoardActivity uses ColorDrawable(0) and should use Color.TRANSPARENT.
- VideoProgressFragment calls setTextSize with DEFAULT_INDEX as the unit argument, while its own comment says unit 0 is COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX states that intent directly. DEFAULT_INDEX is probably 0, which should be checked so sizes don't change.

Since nothing functional changes, tests should only pin down that this dialog still shows without a title, with a transparent background, at full width and wrapped height.